Several activity classes carry view and listener fields with stray numeric suffixes, such as emptyView3 in the metro activity, loadingView8 and clickListener2. Those digits carry no meaning and make the code harder to read and search. Each field should have a plain descriptive name, and behaviour must stay exactly the same.

In UPActivityMetro the "no station records" placeholder sits in a field named emptyView3. It is assigned from R.id.layout_no_station_record during setup. It is hidden when station data arrives and the list is shown. It is shown, with the list hidden, on the branch that finds nothing to display. The "3" tells a reader nothing, since the class has only one empty view. The same unexplained suffixes turn up in other activities: loadingView8, contentView2, emptyView4, textWatcher2, clickListener2 and clickListener17. I want to drop them across the board rather than fix one class, so the naming is consistent.

This is a rename only. The field's type and the view id it binds to stay the same. Each use of the field gets the new name, and nothing else in the logic moves. I also need to update comments that mention the old names, such as the emptyView4 note in the city list activity. Before renaming each field I should check that its class has no other member already called emptyView, loadingView, contentView, textWatcher or clickListener. I also need to confirm that no reflection, layout or other class refers to the fields by their old names. The field here has package visibility, so a quick search through the project is worth doing. No new test is needed beyond a clean compile. The metro screen should still switch between the list and the empty placeholder exactly as before.